HostGuestAdapter, along with the other hand-written response adapters in this codebase, gets its adapter interface, its scalar-adapters type and its built-in scalar adapters from a package `Z5` with unclear names such as `CustomZalreNix`. These should come from the Apollo Kotlin runtime that already supplies the JSON reader and writer, so the adapters line up with the Apollo API and are easier to understand and maintain.

HostGuestAdapter implements `Adapter<MindfulnessBalanceQuery.OnPodcastScene>`. Its `fromJson` and `toJson` take a `CustomZalreNix`, and it uses `NullableStringAdapter`, all imported from `Z5`. It already imports `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. The fix is to import `Adapter`, `CustomScalarAdapters` and `NullableStringAdapter` from `com.apollographql.apollo3.api` instead, and change both override signatures to use `CustomScalarAdapters`. The bodies need no changes, because `NullableStringAdapter` is called by the same unqualified name. I keep the parameter name `customZalreNix` as it is. Renaming it would widen the change for no functional benefit, and the sibling adapters keep it too.

The same swap has to happen in every adapter that imports from `Z5`. EpisodeAdapter also pulls in `evaluate`, `nullable`, `obj` and `possibleTypes`. The weight adapters used the `Adapters.` holder object, and those call sites must drop that prefix and import `NullableStringAdapter` and `NullableDoubleAdapter` directly. Any other `Z5` users still need a look. A round-trip test should confirm that `host`, `guest` and `description` survive reading and writing, including null values. It should also confirm that `toJson` writes only names and values, with no enclosing object.